Layouts that belong to several newer modules (the extractor base and host interface, the theme core, the bookmark toolbar, and the binder module) cannot be resolved through this module's data-binding mapper. Lookups that miss here never reach those modules. They should be resolved, so that their bindings inflate correctly wherever this mapper is asked.

At present collectDependencies in this AppDataBinderMapper builds a list of seven mappers: the config2 BindingMapper, base, core, feed, common, fragment and handler. Any layout or tag this class does not own is passed on to one of those. No mapper for com.ixvonex.extractor.base, the extractor host_interface, app.core2's theme, toolbar's bookmarks or app.binder is in that list, so their layouts fall through unresolved. The fix is to register the five missing mapper instances in the same list. The alternative of special-casing their layout ids inside this class would duplicate each module's own mapping.

I'll bump the ArrayList capacity and its comment from 7 to 12 so that they keep matching the count. Sibling mappers such as SearchDataBinderMapper, HistoryBindingMapper, TabDataBinderMapper and others need the same registrations, placed in a consistent relative order. A test should check that a layout id from each new module resolves through this mapper to a non-null binding.